When a topic host tops a post in a topic's post list, the post does not reliably move to the top. If other rows, such as a recommended-users row, sit between the earlier posts and the one being topped, the topped post only moves up to just after the last earlier post. It stays below posts it should now lead. A topped post should sit directly after the header rows at the head of the list, above every other post. Hosts use topping to pin important posts, so it has to behave visibly and predictably.

In `BbsListStore.onTopIndicate`, the store walks the item list to find the `BbsItem` whose feed id matches the topped one. It clears the top flag on each `BbsItem` it passes, then removes the match, sets its flag and re-inserts it at `addIndex`. The trouble is how `addIndex` is counted. It goes up for every non-`BbsItem` row seen before the match, not only the rows that lead the list. For [header, A, recommendUser, B] with B topped, `addIndex` ends up at 2 and the list becomes [header, A, B, recommendUser]. B never gets above A, which is the whole point of topping.

The fix is to count only the leading non-post rows. I'll keep a flag that flips once the first `BbsItem` is seen, and only increment `addIndex` while that flag is false. The same example then gives an index of 1 and the list [header, B, A, recommendUser]. Another option is to insert at 0, but that would push the post above header rows. A separate pass to find the first `BbsItem` would also work, but the flag keeps it to the single loop already there. The javadoc's worked example needs updating to the new result.

Edge cases: if the topped post is already the first post, `addIndex` equals the number of leading rows and it stays where it is. If no header rows exist, it goes to index 0. Non-post rows between the first post and the topped one shift down by one position. The recommend row is probably placed by its own position logic when the list is built, and that is worth a look to make sure it doesn't end up somewhere odd after reordering.

For the test, I'll build `TopicListActivity` against a fake server. The feed returns two posts, Spring then Autumn, with a recommends block and a host, and `host-set-top` answers success. I'll take the list from the first page inside `viewpager`, wait for Autumn to render, and click `bbsItemTopBt` on Autumn's row. Then I'll assert that Autumn's text comes before Spring's in the shown texts. That pins down the visible ordering rather than the store's internals.